The FFI converter for BackgroundTaskFailureReason does not fail reliably on bad input. An unknown tag in read is passed to a reporting helper, and if that helper returns, read hands back null instead of a variant. In write and allocationSize, an unlisted subtype goes to an "unreachable" helper, and the code then carries on: write puts no tag, and allocationSize returns 0L. These paths should throw every time, so a layout mismatch stops at the boundary instead of passing on a null or a short buffer.

Today `read` handles tags 1 to 3 and sends anything else to `CoroutineIntrinsics.reportError` with "invalid enum value, something is very wrong!!", then returns null. `write` sends a value that is neither Panic, Error nor EarlyTermination to `CoroutineIntrinsics.unreachable()` and falls out with nothing written. `allocationSize_I7RO_PI` calls the same helper and returns 0L. Whether these helpers throw depends on code outside this class. The fallback returns show this class cannot count on them. I want the failure stated right here as a plain throw, so the compiler also stops asking for a dummy return value.

For `read` I throw a RuntimeException and keep the same message text, so anyone matching on it still finds it. For `write` and `allocationSize` I throw kotlin's NoWhenBranchMatchedException. These paths are a no-match on the sealed type, not bad wire data, so that exception fits better than a generic one. The sibling converters in matrix_sdk_crypto and ruma_events have the same pattern and get the same treatment. The `CoroutineIntrinsics` import then goes, and whether the helpers still have other callers needs a look. Tests should cover three things. `read` with tag 0 or 4 throws the message rather than returning null. Writing an unknown subtype throws and leaves the buffer position unchanged. `allocationSize_I7RO_PI` on such a subtype throws instead of returning 0L. The three known tags should still round-trip as before.